The video player setup in the bus circle detail screen passes bare numbers: 0 for the screen mode, 2 for the image display type, and 3 for the thumbnail frame option. Readers can't tell what these mean without looking up library internals. The setup should state its intent clearly and keep the player's current behaviour.

In initJzvdStdPlayerView, jzvdStd.setUp receives 0 as its screen argument. Jzvd.setVideoImageDisplayType receives 2, and the only hint is the nearby comment saying it shows full screen. The Glide RequestOptions set VideoBitmapDecoder.FRAME_OPTION to 3. None of these numbers explains itself. Jzvd has named constants for the first two, SCREEN_NORMAL and VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP. The frame option comes from Android's MediaMetadataRetriever, where 3 is OPTION_CLOSEST, meaning the frame nearest the requested time. So I'll use those names and import MediaMetadataRetriever.

This only pays off if each constant really equals the number it replaces. Before relying on that, I still need to check Jzvd's values in the library version the project uses, because behaviour must not change. OPTION_CLOSEST is 3 in the platform API. The frameOf(5) timestamp, the placeholder and the blur transform stay as they are. Since the compiled values should be identical, there's nothing new for a test to pin down. A quick manual check that the blurred thumbnail and normal-screen playback look unchanged is enough.